When a FloorOpenAuthorityModel is passed between screens as a Parcelable, the open-type lock flag and the displayed open type are lost. The receiver sees default values and can show the wrong open type or lock state. Both fields must survive parceling.

The class has fields hasCanSetOpenTypeLock (a boolean) and showOpenType (an int). Right now writeToParcel stops after writing getType, extName and type, and the Parcel constructor stops after reading the same three. So any copy rebuilt from a Parcel, for example after passing through an Intent extra or Bundle, gets false and 0 instead of the real values. The fix is to write both fields in writeToParcel and read them back in the constructor, in exactly the same order. Parcel has no field names, so any mismatch in order or type quietly corrupts the rest of the read.

I put them at the end of both methods. That keeps the order of the existing fields the same and is easy to check by eye. I write the boolean as a byte, 0x01 or 0x00, and read it back as != 0. That matches how booleans usually go through Parcel, and writeBoolean is not available on older API levels. I still need to check that Parcelable parcels are never stored across app versions, because the layout changes. A test should set both fields to non-default values, write the model to a Parcel, reset the data position, rebuild it with CREATOR, and check that every field matches. It should also cover extName as null.